The notice-line adapter for question headers is built on base types and methods with unclear one-letter names (c0.a.b, c0.a.d, and several methods all called a). This makes it hard to tell what it overrides or how it fits the list. It should work as a normal item binder with readable method names, like the other question adapters. Its header model reference should point to where QuestionHeaderModel is actually declared.

Today NoticeAdapter extends c0.a.b and overrides three methods all named a. One takes a c0.a.d holder and an item and binds it. One takes a ViewGroup, inflates R.layout.item_question_header_notice through an inherited a(parent, layoutId), and returns a NoticeViewHolder. One takes an Object and reports whether the adapter handles it, throwing on null rather than answering false. NoticeViewHolder extends c0.a.d<QuestionHeaderModel>. The model is imported from app.questions.QuestionHeaderModel, but the header model now lives nested in QuestionsFragment.

I am moving the class onto app.sections.ItemBinder and BinderViewHolder. The three overrides become bindViewHolder, createViewHolder and matches, and inflation goes through inflate2. ItemBinder now gives default bodies to both forms: each descriptive method calls its short a(...) form, and each short form throws IllegalStateException. So I could keep the a(...) overrides and still compile. I don't, because the descriptive names are what the binder actually calls first, and overriding them directly says what the class does. The Done and Question adapters and DrugSelectDelegate get the same renames, so all binders read the same way.

The behaviour must stay the same. The null handling in matches keeps its current form, and createViewHolder still checks the inflated view with the same message. A test should check several things. matches accepts a QuestionHeaderModel, rejects other objects, and still throws on null. createViewHolder returns a NoticeViewHolder for the notice layout. Binding a header sets noticeText. No call ends in the IllegalStateException defaults, which would mean an override is missing.